On the messages screen, if the server replies with any status other than 200 or 0, nothing is shown and the loading dialog never goes away. The user is left stuck on a spinner. For a bad status, the dialog should close and a server error message should appear.

In MessageActivity, the onSuccess callback only handles a statusCode of 200 or 0. In that branch it parses the result, and its catch already dismisses progressDialog. Any other status falls through with no else, so the dialog stays open forever and the user is told nothing. The existing comment says exactly this. My fix is to add an else branch that dismisses progressDialog and calls CommonUtil.showToast with context.getApplicationContext() and "服务器错误". This follows the toast pattern used for the parse error in ConsumeRecordActivity. I am keeping the status check as it is, since 0 is probably a cached or local response that callers rely on.

The comment above the check needs rewriting to describe the new behaviour. A test should fake a response with a status such as 500 and assert two things: the dialog is dismissed and the toast text appears. It should also check that 200 and 0 still go through parsing.